The rewards tab tests stop too early. One checks only that the Calvara onboarding screen gets launched. It never confirms that dismissing it with "Got it" closes it and keeps it from coming back the next time the tab opens. The gift card test checks only that the Calvara web view starts. It never follows what the partner page reports back: a failed cashout should show a transaction screen with no share button, and a successful one should offer sharing that ends in the app's share receiver. These flows should be covered end to end so regressions in them are caught.

Right now the onboarding test in RewardsTabTest signs in through rewardsTab, checks the header balance and the footer text, and then only asserts that the next started activity's class name is CalvaraOnBoardingActivity. The Calvara test clicks rewardHomeButtonContainer and asserts that a CalvaraWebViewActivity intent was started. Neither test drives the screen it launches, so the parts users actually touch go untested: the dismissal that should stop onboarding from reappearing, and the page-bridge callbacks that route to CalvaraTransactionCompleteActivity.

To drive those screens I need a few helpers in the companion. The onboarding screen's "Got it" control is Compose, so a view lookup by id won't reach it. I'll walk the activity's decor view into a flat list of views after idling the main looper, find the one that is a RootForTest, and search its merged semantics nodes for one whose Text contains the given string. Then I invoke its OnClick action and idle again. The other option is a Compose test rule, but that would mean restructuring a test class built on plain Robolectric activities. Going through semantics fits the existing openNext and startedOf style. I'll reuse the same view walk to look for a PrimaryButton on the transaction screen.

For onboarding "once", I tap "Got it", assert the activity is finishing, and then call rewardsTab again for the same email. On that new home activity, startedOf for CalvaraOnBoardingActivity should return null. That second visit is what pins down whether the dismissal persists, which is the real point of the check. It rests on rewardsTab being safe to call twice in one test, and I still need to confirm that AppHarness.signIn doesn't wipe whatever records the dismissal.

For the web view I'll build CalvaraWebViewActivity with Robolectric from the captured intent. I'll pull the "AndroidConnector" JavaScript interface off the ShadowWebView for R.id.web_view and call the named method reflectively with a JSON payload, just as the partner script would. The page should finish and open CalvaraTransactionCompleteActivity. Reflection keeps the test free of the bridge's concrete type. I'll wrap this in a private pageCalls helper, because the test runs it twice from the same intent: once for onCashoutFail and once for onCashoutSuccess. The payload describes a "Book Shop" gift card worth 700 cents in USD.

On failure the transaction screen should contain no PrimaryButton. On success I tap the PrimaryButton to share. The share text appends store links from remote config, which is an outside service, so I set them first through preferenceAccessor.setStoreUrls with a fixed JSON. Next I take the chooser intent that was started and read its EXTRA_CHOOSER_RESULT_INTENT_SENDER. Sending that simulates the user picking a target, and after idling, the last broadcast on the app should be addressed to ShareBroadcastReceiver. That is the edge most likely to break silently, since nothing on screen shows it.

No production code changes here, only imports for the new types, the new helpers and the two renamed tests. The tests should pin down the points users actually reach: onboarding closes on "Got it" and does not come back; a failed cashout shows the transaction screen without a share button; a successful cashout shows the button; and the chooser's result sender reaches ShareBroadcastReceiver.